The helpers test reaches into androidx.lifecycle through the one-letter names `z` and `b0`. It calls `z.c.invoke(extras)` and expects a fresh `b0` each time. Nobody reading the test can tell what it exercises, and the class Javadoc only says "androidx.lifecycle.z". I want the initializer and the holder it builds to have descriptive names, with the test and its docs readable, and the behaviour unchanged.

Today the test builds an empty anonymous `CreationExtras` and calls `z.c.invoke` twice. It asserts that the first result is non-null and differs from the second. What it pins down is that the initializer ignores the extras and returns a new holder on every call, but the names `z`, `c` and `b0` hide that. I am giving the pieces proper names: a Kotlin initializer class implementing `(CreationExtras) -> SavedStateHandlesVM`, and an empty final holder class. The initializer is stateless, so one shared instance is enough. I expose it as a `@JvmField` companion `INSTANCE` so Java callers use `SavedStateHandlesVMInitializer.INSTANCE` directly instead of a getter.

The test keeps the same single assertion and swaps the imports, the types and the call site. The class Javadoc drops the "J36:" prefix and names the new initializer. The assertion should stay reference inequality between two calls with the same extras, since that is the behaviour callers rely on. Other code that referenced `z` or `b0` probably needs the same rename, and I still need to check for it.